When Messenger is installed, a webpage share to Messenger reports its outcome later through the activity result. That answer should also reach the game as a share message, so the game hears about the share even when the user cancels.

The webpage-share test sends a share with TARGET MESSENGER and expects one PhotoSdkBackMsg of "0;MESSENGER". It never sends the activity result that Messenger uses on a phone, request code 64208. So nothing checks what happens when that result comes back through the activity's onActivityResult. The SDKWork_agl onActivityResult decides which handlers get a result, the Facebook one among them. It probably needs a look, so that code 64208 reaches the share callback and is not dropped.

I want the test to drive the real path, game.act.onActivityResult, rather than calling the callback directly. That way the routing through the activity is covered too. After the first message, I clear UnityPlayer.messages and deliver RESULT_CANCELED with null data. That covers the case where Messenger returns no intent. Then I assert that "PhotoSdkBackMsg|0;MESSENGER" arrives again. The LINE case that follows should still return false, unchanged.